The foreground-service start paths in FloatingWidgetService and NotifyService gate on bare API numbers (29, 34). These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes, with no change in behaviour on any API level.

Right now FloatingWidgetService picks the foreground service type by comparing Build.VERSION.SDK_INT against literal integers. It checks 29 before passing FOREGROUND_SERVICE_TYPE_MICROPHONE to ServiceCompat.startForeground. In the fallback path it checks 34 before using FOREGROUND_SERVICE_TYPE_SHORT_SERVICE. Otherwise it calls the plain two-argument startForeground. NotifyService has the same literal 34 guarding its special-use, short-service and manifest-type chain. Bare numbers make a reader recall which release each one means. They also differ from how other version checks are usually written. So I replace them with Build.VERSION_CODES.Q and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which are 29 and 34 exactly.

I keep the >= comparison and every branch body, including notification ID 2. The behaviour is identical; only readability changes. I'm not adding a helper for these checks, because each site has its own fallback chain. Other SDK_INT literals elsewhere in the project probably deserve the same treatment later. A test isn't really needed. If one is wanted, it should confirm that the microphone type is used from API 29, short-service from API 34, and the plain start below those levels.